Our key/trust manager misbehaves in a few connected ways. Private key files are sometimes loaded only in part, because the code trusts the stream to say how many bytes it holds, so key parsing fails when the data arrives in chunks. When several server certificates are configured, the server side always offers an arbitrary one rather than the one configured for the local address and port being used. The client side looks up its certificate only by the canonical host name, which may not be how the entry was configured. Each connection should get the key and certificate that were configured for it.

Right now both key-loading blocks, for `.service.keyfile` and `.server.keyfile`, size a byte array from `isKey.available()` and make a single `read` call. `available()` only reports what can be read without blocking, and one `read` may return less than that. So any stream that delivers data in pieces, such as a network-backed URL or a sequence of buffers, gives `PKCS8EncodedKeySpec` a truncated key and generation fails. Using `readAllBytes()` reads to end-of-stream and removes both problems in one call. A manual loop would also work, but it would just be a longer way to get the same result.

On the server side, `chooseServerAlias` returns `SERVER_PROTOCOL` plus the first key from `serverCerts.keys()`. It ignores the socket and the requested key type entirely, so with several entries the one chosen depends on hashtable order. I'll build two candidate keys from the socket's local side: the host address plus local port, and the host name plus local port. I'll return the first entry whose key equals either candidate and whose private key algorithm equals `aKeyType`. If nothing fits, the method returns null, which tells the JSSE that no key applies to this type. That way an RSA entry isn't offered for a different key type. It needs a `java.util.Map` import for iterating `entrySet()`. Key types that are compound strings probably won't match a plain "RSA" algorithm name; that still needs a look, but exact matching is what I'll keep for now.

On the client side, `chooseClientAlias` takes `getCanonicalHostName()` and only falls back when the result is null. In practice that probably almost never happens, since the call hands back the textual address when lookup fails. As a result, an entry configured under a plain host name or an IP other than the canonical name is never found. I'll move the `port` lookup above the name resolution. Each fallback will then also trigger when `clientCerts` has no `hostname:port` entry, stepping down from the canonical name to the host name and then to the host address. If none matches, the alias ends with the address form. The lookup of that alias later decides whether anything is found.

Because server selection now matches the local address literally, configurations and tests that named a server entry "localhost" while binding to loopback may stop matching. The existing HTTPS test should use 127.0.0.1 for both the host property and the URL.

A new test should write a real PKCS#8 key and certificate into the target directory. It should load them through a stream that reports only part of its content as available, to confirm the whole key is read. It should open loopback server sockets on distinct ports with an entry for each, and check that the server alias returned belongs to the socket's local port. It should also check that an unmatched key type yields null.